The student detail screen's status dialog code carries lint noise that makes it harder to read. The seek bar lookup has a redundant cast, and the last-status radio button is copied into an extra final local only so it can be captured for the delayed scroll. Remove this clutter, in line with the cleanup across the other screens and adapters, without changing how the dialog behaves.

In the slider dialog, the `CustomSeekBar` is fetched with an explicit cast on `dialog.findViewById(R.id.seekBar)`. The generic `findViewById` already infers the target type from the assignment, so the cast is redundant, and the tooling flags it. I drop it, the same way I am dropping the casts on the dialog buttons in the course detail screen. The call is still unchecked: a wrong layout type would still fail at runtime, just as before.

In the radio option loop, when an option matches the last status, the code copies `radioButton` into `final RadioButton btn` before registering a one-shot `OnGlobalLayoutListener`. That listener removes itself and then posts `smoothScrollTo(0, btn.getTop())` after 700 ms. The copy is only needed if `radioButton` is reassigned anywhere in its scope. As far as I can tell it is declared per iteration and only configured afterwards, so it is effectively final and can be captured directly. I still need to confirm nothing reassigns it anywhere in its scope, because the compiler would reject the capture if something did. The behaviour should not change: the same button's top is read after layout. A manual check is enough here: open the dialog with an existing status and confirm that the list still scrolls to the "(Last status)" entry.